The SSL socket misbehaves in three ways. Connecting with a key manager that has no RSA client alias fails instead of falling back to a plain connection. A rejected server certificate leaves the socket open. A live connected socket reports its input and output as shut down, so callers treat healthy connections as dead. All three should behave correctly.

Today the client-certificate path takes whatever `chooseClientAlias(new String[]{"RSA"}, null, this)` returns and passes it straight to `getCertificateChain` and `getPrivateKey`. When the alias is null, that probably ends in an exception other than the keychain failure the surrounding code expects, so the connection dies rather than reaching the fallback that connects without a client certificate. I would rather not add a separate null branch that copies the fallback's connect call. Instead I throw a `CertificateEncodingException` on a null alias, so it takes the same route as a real keychain failure. I still need to check that the catch around this block really handles that exception type and reaches the fallback.

When the certificate is rejected, the catch logs and throws `SSLHandshakeException` but never releases the socket. I call `close()` before throwing, and I should make sure `close()` does not throw there or hide the original error. `isInputShutdown` and `isOutputShutdown` return `connected`, which reads as "shut down" for every live socket. Returning `closed` gives the right meaning. Tests should cover a null alias reaching the fallback, a rejected certificate leaving the socket closed, and both shutdown queries returning false on an open socket and true after close.